Fragments and views navigate through a static helper, AppPredef.navigateSafe(navController, directions), which reads awkwardly. Navigation calls should read as a direct call on the NavController, like other NavController calls, and behave the same as before.

In SearchPublishersFragment, after logging the content-select analytics event, the code calls AppPredef.navigateSafe(findNavController(), ...) with the directions to the publisher detail screen. The helper takes the controller as its first argument, so every call site wraps findNavController() inside an AppPredef call. That is the reason I want navigateSafe to become an extension on NavController, imported directly from media.luminary.phone.luminary. Call sites then read findNavController().navigateSafe(directions). This matches the NavController API, and AppPredef no longer needs to be imported just for navigation.

Here I swap the import and rewrite the one call. The analytics event still fires before navigation, and the same directions object is passed. The extension probably has to keep the existing guard behavior, and the overload taking an action id plus a bundle also has to exist, since DiscoveryPageView uses it. setVisible moves to a top-level import as well. Every other AppPredef.navigateSafe caller has to be migrated at the same time. A test should confirm that navigation still reaches the publisher detail screen and that a duplicate or invalid navigation still does not crash.